The premium-upsell snackbar in MvpFragment calls Snackbar and the colour helper through short, unclear names such as a, g and l, and the import is androidx.core.content.a. These do not match the public Material and AndroidX APIs, so the code is hard to read and likely to break against the real libraries. It should use the documented method names and keep the current look and behaviour.

Right now showSnackBar builds the snackbar with Snackbar.a, gets its view with g(), sets the background through a.a(getContext(), R.color.textColorTop), attaches the action with snackbar.a(split[0], clickListener) and shows it with l(). Those names say nothing about what they do, and they will not resolve against the published libraries. The mapping is straightforward. a becomes make, g becomes getView, the action call becomes setAction, l becomes show, and the colour lookup becomes ContextCompat.getColor with the ContextCompat import. Other classes are getting the same cleanup for Snackbar, ContextCompat, ConstraintLayout params and the Rx/Retrofit types. So I am renaming one-for-one rather than reworking the method, which keeps the behaviour easy to check.

Everything else stays as it is: the duration argument of 0, two max lines on the text, TOP gravity through FrameLayout.LayoutParams, and the rule that the action is added only when split has at least one element. The local named view is declared from snackbar.getView() in the statement right after the one that passes the field view into make, and I am leaving that untouched. A test should check that the snackbar appears at the top with the textColorTop background, and that its action label is the first word of buy_premium_for and calls the supplied listener.